The binding classes for the location search screen and several leaderboard, tooltip and location layouts take their binding component as a short type `e` from `q8.m`. It is unclear what that type is. It should be the standard `androidx.databinding.DataBindingComponent` that the data binding library uses. Then these bindings build and inflate through the normal binding path with no extra adapter type.

Right now `ActivityLocationSearchBindingImpl` has a public and a private constructor, and both declare `e bindingComponent`. They pass it to `ViewDataBinding.mapBindings` with 16 slots and then to the super constructor of the base binding. I can't tell what `e` is. `mapBindings` and the base binding constructor probably expect a `DataBindingComponent`, and so do whatever mapper code creates these impls. A parameter type that doesn't clearly match that invites compile failures and confusing signatures. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and drop the `q8.m.e` import. Everything else stays as it is: the slot count, the index order in `sViewsWithIds` (11 for add_address_container, 0 for the root CoordinatorLayout), and the casts passed to super.

I'll write the type fully qualified instead of importing it. That is how I'm doing it in the sibling bindings too (`LocationItemLocationBindingImpl`, `LayoutLocationHeaderV2BindingImpl`, the leaderboard headers, `TooltipLeaderboardBindingImpl`), so every file stays consistent. Files that still depend on `q8.m.e` elsewhere need a look, and so do the base binding classes' constructor signatures, which must accept the same type. A test should inflate the screen with a null component and check that each typed field, such as the shimmer view and the container frames, resolves to the view at its mapped index.